Right now the app crashes when the server sends a reply for an SCU or zone request whose body does not match the expected model. Such a reply should be handled like a server error. The problem should be logged, and the user should see a snackbar saying the response could not be read, not have the app terminate.

In RealApi, the SCU request and the zone-config request both send a successful Response through handleObject with a parser. They then branch on ParseResult. The Success branch calls onScu or onZone. The Failure branch is TODO(""), so any body that fails the parser throws NotImplementedError and takes the app down. Per ParserInterface.parse, only a ParsingException becomes a Failure, and the parsing tests show these exceptions carry an errorMessage() and a context. That gives me enough to report what went wrong and where.

I'll add one shared helper, used by both branches, instead of two inline copies. It logs errorMessage() and context with Log.w under TAG. It then shows a snackbar with R.string.api_response_error, formatted with the message. base can be null, so the snackbar is skipped when it is. The same pattern as handleFailure is probably what we want here. The string resource still needs to exist with one format argument. A test should pin down that a malformed body no longer throws and leaves onScu and onZone uncalled.